The scroll-to-paging mapper that supports upward detection names its key variable `lastVisibleItemPostion`. The name is misspelled, and the value it holds is actually the first visible position: the minimum of the first completely visible positions for staggered grids, and the first visible position for linear layouts. The staggered intermediate array is called `circleParentPosition`, which says nothing about what it contains. Anyone reading the UP condition is misled about what is being compared with `upThreshold`. The names should describe the real values, with no change in behaviour.

Today `invoke` starts a variable at -1 and fills it in two ways. For a StaggeredGridLayoutManager it takes the minimum of `findFirstCompletelyVisibleItemPositions(null)` via `findMinimumOrNull`. For a LinearLayoutManager it uses `findFirstVisibleItemPosition()`. The result is then compared against `upThreshold` when dy is negative to pick UP. The comment above the declaration already calls it the first visible position, so the name `lastVisibleItemPostion` both contradicts the comment and carries a typo. `circleParentPosition` is an unclear name for what is really an array of per-span first completely visible positions.

I'm renaming them to `firstVisibleItemPosition` and `firstVisiblePositions`. I'm doing this instead of rewording comments, because the comment is already right and the identifier is what's wrong. The sibling mapper without the full state has the same variable and the same array, so I'm giving it identical names. There its "despite its name" comment can shrink to a plain description. That keeps both mappers readable side by side.

This is purely a rename, so the -1 sentinel, the `<= upThreshold` comparison (where -1 still passes), the distance calculation and the OTHERS result for zero dy all stay as they are. I'm also leaving alone the difference between the two branches, where the staggered branch uses completely visible items and the linear branch does not. The existing comment documents it. A test should pin down that behaviour is unchanged. With upThreshold 2, first position 1 and dy -5 it should give UP, a not-found -1 with negative dy should still give UP, and a dy of 0 should give OTHERS.